The screen for writing a new dynamic post is harder to read than it should be. View lookups carry casts that add nothing. A picker call passes a bare number for its selection mode, so a reader cannot tell what it means. Some local names are misspelled or vague, such as a thumbnail variable and the path of a picked photo, and one local only re-names an existing field. I want this file tidied for readability, with no change to how posting photos or videos, the picker, or the grid behave.

This is a readability pass over the post-composing activity, and the one rule I hold to is that behaviour does not move. The activity looks up its views, builds an upload for either a video post (type "2", with an optional thumbnail sent as a "jpg" file) or a photo post (type "1", skipping the "+" add tile), and opens a PictureSelector gallery that inserts picked images into the grid. None of that flow should change.

In initViews every findViewById result is cast to the field's type: ImageView, fullScreenVideo, RelativeLayout, GridView, Button, EditText. With AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts are noise. Dropping them keeps the same runtime check, because the inferred cast still happens at assignment. The only one I glance at is fullScreenVideo, an odd lowercase class name. The field is declared with that type, so inference covers it the same way.

The selection mode is passed as setSelectionMode(2). A bare 2 tells a reader nothing, and the code already pulls named values from the library's config package, for example SelectMimeType.ofImage(). So I import SelectModeConfig and use MULTIPLE instead. I would rather use the library's own constant than add a local constant or comment, because it stays in step with the library. I need to confirm that MULTIPLE holds the same value the literal did, so the picker still allows multiple selection alongside setMaxSelectNum(2). If it did not match, this would quietly change behaviour, so that is the single point I check against the library source before settling.

The renames are local and mechanical. In the video branch, thumUri becomes thumbUri, which matches thumbParam right beside it. It appears in three places: the FileUtils.getThumbnailUri result, the null check, and setUri. All three must change together or the branch will not compile. In the picker callback, mypaths is a single path, not a plural, so I name it pickedPath and update both its uses: photoAdapter.insertPath(photoPaths.size() - 1, ...) and photoPaths.add(...). Order matters there. The index is computed before the add, and the comment explains that this puts the photo just before the add tile. I keep the two statements in the same sequence so that index does not shift.

In the photo branch, a local paths is assigned photoPaths and used only in the for loop. Looping over photoPaths directly removes an alias that made a reader wonder whether a copy was being made. It never was, since it was the same reference. The "+" skip and the FileParam building stay as they are. I am leaving the size limit and the grid-versus-list ordering that the comments describe outside this pass. That logic is separate from a naming cleanup and would need its own look.

Nothing else in the project needs to change, since every identifier I touch is a private local or the import list. For checks, the main thing to pin down is that the picker still opens in multiple-selection mode with a maximum of two. After that, I confirm that a video post with a derivable thumbnail still sends two files with the second typed "jpg", that one without a thumbnail sends only the video, and that a photo post never uploads the "+" entry. A compile plus a quick manual pass through both post types should be enough, given how small the changes are.